The callback interface in `callbacks` that every transaction manager fragment uses to pass results back is called `AccountOpeningContract`. The NSSF payments, DSTV, cheque cancellation and transfer managers all implement and store it, even though none of them opens an account. The name misleads anyone reading those flows. The interface should carry a name that describes its general role as a selection/result listener across all these managers, with no change in behaviour.

`NssfPaymentsManagerFragment` implements `AccountOpeningContract`, keeps a `resultListener` field of that type, and exposes `setResultListener(AccountOpeningContract)`. The same pattern appears in the own-account, other-bank, DSTV, cheque-cancellation and current-account-opening managers. The interface is plainly a generic result-forwarding contract, and its account-opening name is left over from the one flow where it fits. I'm renaming the interface itself to `SelectionResultListener` rather than adding a second interface alongside it. Two interfaces with identical methods would leave callers free to mix them, and the confusion would stay.

This is a pure type rename. In this file I change the import, the `implements` clause, the field type and the setter parameter, and leave the logic alone. Every other implementer, field, setter and caller that passes a listener into `setResultListener` has to switch too, including files I haven't opened yet. Any remaining reference to the old name would break the build, so compiling the whole project is the main check. One small leftover: in the current-account manager the setter parameter is still named `accountOpeningContract`. That is harmless, but I should probably rename it. No new test is really needed beyond the existing flows still delivering results through the listener.